When I create a new bookmark folder and pick its parent from the folder tree, tapping a folder does not change the parent shown on the new-folder screen. Choosing a parent should work. Moving between the tree and new-folder screens should also swap one screen for the other, not stack them on top.

In BookmarkFolderTreeFragment's click handling, parent picking looks up a fragment by BookmarkBaseFragment.TAG. That tag belongs to the main bookmark fragment the activity installs, so the instanceof BookmarkNewFolderFragment check always fails and setParentFolder is never called. The lookup should use the tag the new-folder screen is added under, "BookmarkNewFolderFragment". That same literal is already passed when the screen is opened and is what closeTopFragment searches for. A shared constant would be tidier, but the literal matches how the other tags are written now.

Opening the new-folder screen from create_new_folder, and opening the tree from select_parent_folder in BookmarkNewFolderFragment, should both use FragmentUtil.replaceFragment instead of addFragment. I still need to check how replaceFragment treats the fragment it replaces. The tag lookup for BookmarkNewFolderFragment must still find it while the tree is showing, and closeTopFragment's back handling must still step back correctly. A test should tap a folder in the picker and assert that the new-folder screen's parent changes.